The step() method in FormatChangeStep is hard to read. A local variable named source hides the field of the same name, and the video codec and track index live in terse variables (vTrans, vI). Clearer local names are wanted, and the unused AudioSink import should go, so the format-change sequence reads plainly. Behaviour must not change.

In step(), when codec is a VideoCodec, the method polls this.source into a local that is also called source. That local shadows the field, so every later use of source means the polled sample, not the queue, and a reader has to keep that in mind. If the poll returns null, the method calls handleFormatChange() and returns. Otherwise it sets the sink's input format from the sample, stops and reconfigures the sink with codec.adjustFormat applied to the output format, restarts it, and selects the sink's track. After that it casts the codec to a VideoCodec, adds a track using the sink's output format, selects it, connects it to the sink's track id, and starts the codec. The names vTrans and vI say little about what they hold.

I'll rename the locals to sample, videoCodec and trackIndex. I won't rename the field, because other files probably refer to it. I'm also dropping the AudioSink import, which looks unused in this class, though I should confirm that before the build. Nothing about control flow or the order of calls changes, so the existing tests of this step should pass as they are. The ones worth checking cover the null-sample path and the order of the sink and codec calls.